Parameter names in the post-details presenter don't describe what is actually sent to the server. The presenter calls the arguments of the comment and reply loaders id, fromTime and commentCount, but the interface and the request query fields use different meanings. Readers are misled about which value is the post, the paging cursor and the user. Names should match what the backend receives.

PostDetailsPresenter's getCommentList and getChildCommentList take (id, fromTime, commentCount) and forward them unchanged to api.getComments and api.getChildComments. Those names don't fit the values involved. The child-comment endpoint takes query parameters id, endId and masterUserId, so the second argument is an end-id cursor rather than a time. The third is a user id rather than a count. The contract's names (postId/commentId/pageSize and cursorId/postCommentId/pageSize) are also stale and disagree with the presenter. I'm renaming the presenter parameters to postId, endId, masterUserId and parentId, endId, masterUserId. I'm updating the comment that restates them and aligning the contract and its javadoc so that endId pages through a parentId's children.

This is naming only. Types, argument order and the forwarded values stay exactly as they are, so callers and the wire behaviour don't change. Other presenters (ULike, GamePage, Interactive, Search, Login, PersonalPage) and some Api parameter names have the same mismatch, and I'll fix them the same way. getComments' own parameter names still need a look. There is no behaviour to test beyond the existing build still compiling.